Asking Emily "/hp where am i" or "/hp where are we" should give her situation report: where we are and at what height. Today the where command turns every question into "where is …", so she runs a structure search for "am i" or "we" and reports nothing useful. Chat "where are we" has the same problem. Searches like "/hp where village" must keep working.

The where subcommand strips a leading "is" or "are" from its greedy argument and always sends "where is " plus the rest to executeBrain. So "am i" becomes "where is am i", and "are we" becomes "where is we". Both go to the structure radar, not the situation report. I'll keep the single replaceFirst, anchored at the start and case-insensitive, and add a negative lookahead for "am i" and "are we", each ending in a word boundary. When the lookahead fails, nothing is replaced and the brain receives "where am i" or "where are we". Otherwise an optional "is"/"are" plus whitespace becomes "is ", so "village" and "is village" both still read "where is village". The word boundary means "are weapons" is not exempted by mistake.

The brain also needs a change. extractStructureRadarQuery matches "where are", so chat "where are we" would still reach the radar. It needs the same "are we" exclusion. A test should check that both "Emily, where are we" and "/hp where am i" give the situation report line, and that the locate cases still behave as before.